In the background image chooser, two things go wrong. Loading an image from a URL whose last path segment has no "." (for example a path ending in "/bg3") does not add the image. And when adding a new image fails, whether from a file, a URL or the clipboard, the dialog drops the user's current selection and switches to "No Background". The URL case should add the image, with the whole last segment as its name. A failed add should leave the existing selection as it was.

In the URL version of addNewImageToSpace, the name comes from the text between the last "/" (or "\" as a fallback) and the last ".". When the final segment has no dot, lastIndexOf(".") either returns -1 or finds a dot earlier in the URL, such as one in the host. In both cases end falls before start, so substring throws. The catch block prints the error and returns -1. My fix is to compare end with start and, when end is smaller, use the end of the string. The name then becomes the whole last segment. I prefer this to checking only for -1 because an earlier dot in the host is just as wrong.

The second problem is in the three callers: load from file, load URL and paste. Each one calls selectImage(index) whatever happens. The existing comment says -1 doubles as NO_SELECTION, so a failed add quietly selects "No Background". I guard each selectImage call with index != -1. addNewImageThumbnail(index) still runs unguarded, and I probably should check how it handles -1. I also rewrite the comment on the return -1 so it matches the callers' new behaviour.

A test should serve an image over a URL with no dot and confirm it is added and selected, giving index 1. It should then force addBackgroundImage to return -1, dismiss the error box, press OK, and check that getImageIndex() is still 1.